Background workers are built by a home-grown factory class named PrefStore, which lives in the prefs package next to a local WorkerAssistedFactory interface. The name gives no hint of what the class does, and the app keeps its own copy of code that the AndroidX Hilt work library already provides. WorkManager should get its worker factory from that library, and worker creation should behave exactly as it does today.

Today the Hilt component's createWorkerFactory builds a fresh worker map from createScheduleWorkerMap on every call and wraps it in a new PrefStore. MyApplication has a workerFactory field of type PrefStore, which MyApplicationFieldSetter.setPrefStore fills in, and the Configuration.Provider override hands it to WorkManager. The factory map is keyed to the local WorkerAssistedFactory type. I want HiltWorkerFactory from androidx.hilt.work, obtained through WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same map. I am not keeping PrefStore and merely renaming it, because then the app would still carry a private copy of the library code.

The map's value type has to become the library's WorkerAssistedFactory. That means every worker's assisted factory, and the code that builds the schedule worker map, probably need their imports changed too. In the application, the field type changes and so does the type the setter accepts. I am leaving the setter's name as setPrefStore for now. PrefStore and the local interface can go once nothing else uses them, which I still need to check. A test should confirm that WorkManager's configuration returns a HiltWorkerFactory that creates the schedule worker and returns null for a worker class name it does not know.